Text wrapping misbehaves in three cases. A row wrapped with flag 2 set builds its continuation marker from the wrong buffer. A first line made only of dots runs past the start of the text. An unbroken word that gets hyphenated also runs past the start. Each case should give a sensible line ending in the 0x7f marker.

In TextBlock, wrapping cuts the text at the end of the first line. If more lines follow and the cut lands on a hyphen, the cut walks back to the previous space or newline. Trailing spaces, dots, commas and newlines are then trimmed, and the 0x7f marker is written into Graphics.scratch. That scratch write only holds when flag 2 is clear, as the existing comment admits. If there is no earlier space, the hyphen walk-back steps below index zero. The trim loop does the same when the kept text is all spaces, dots, commas and newlines. Both probably end in an index-out-of-range failure. I guard the walk-back with a lastIndexOf check, so a line with no space is kept whole as "abcd-". I bound the trim loop at zero. I build the result by substring plus the marker, so it no longer depends on scratch.

The tests should pin all three cases. With flag 2 set, "First\nSecond" gives "First" plus the marker. "...|Next" trims to nothing and leaves only the marker; the '|' probably acts as a line break. At text width 5, "abcdefghijk end" gives "abcd-" plus the marker. Graphics.textWidth must be restored afterwards.